Viewing an error reference from the log (for example, when generating a stored procedure fails) never opens a window. It only prints the object's text to standard output, even on a desktop with a display. The text should be shown in a titled dialog with the failing row marked and selected whenever a display exists, and be printed only when running headless, such as in tests or builds. Tests must still be able to check the output.

Today `show` in `SybaseGenerateErrorReference` builds a `JTextArea` with the object's source, one row per line. It prefixes the referenced row with `MARK` (">> "), highlights it, and moves the caret there. It then always prints the title string and the text to `System.out`. It also keeps the area in a static `s_lastShown` field so tests can read it through `getLastShown()`. As a result, users never get a window, and a static hook exists only for tests. I'll branch on `GraphicsEnvironment.isHeadless()`. When headless, the code keeps printing exactly as now. Otherwise it shows the area inside a `JScrollPane` in a plain `JOptionPane` message dialog titled by the resource string. The static field and its getter go away, since holding UI state just for test inspection isn't worth keeping.

The test in this file then has to read what was printed. I'll redirect `System.out` to a `ByteArrayOutputStream` around the loop that views `ErrorReference` log entries, and restore it in a finally block. The captured output starts with the title line followed by ":", which shifts every source line down by one. So the expected line count becomes `source.length + 1`, and the unmarked and marked rows are checked at indexes 2 and 3. This assumes the test runs headless, which probably holds on the build machines.